The test for a killed app showing the kill screen that asks to uninstall does not sign in to AWS before it writes a login record through SimpleDB. It relies on some other test having done that earlier. The test should set up its own AWS sign-in so it passes when run alone or in any order.

Today aKilledAppShowsTheKillScreenThatAsksToUninstall goes straight to SimpleDB.getInstance().putAttributes, writing an "aclu-ne" record into the MobileJusticeDomain.US_QUADRANT2_MOBILEJUSTICE_LOGIN domain. The kill check signs in to AWS first, and the process keeps the sign-in it made. So the test probably only works when an earlier test in the same process has already started AwsServer. Run on its own, or in a different order, it would lack that sign-in. AppServer is already imported, but what the test needs is the AWS sign-in itself, so I call AwsServer.start() at the top of the test. I add a short comment that explains the dependency.

AwsServer.start() may throw checked exceptions, so the test method has to declare throws Exception. I still need to check whether calling start twice in one process is harmless, since other tests may have started it already. Only the import and this one test change. The test still has to show that the kill screen appears for the seeded app.